Tapping a mandate in the mandate list opens a detail screen whose fields come from the wrong values. The list and detail screens should show the same mandate data: amount, date, frequency, merchant and transaction ids, state, bank and masked account, and max amount. Today every field is passed by position, so a swapped value still compiles but shows the wrong text in the wrong place. Every field should land where it belongs, and the list should be built from the mandate list items the repository now returns.

Right now the fragment builds MandateDetailArgs from an older MandateItem with ten positional arguments: amountText, nextExecutionText, accountDetails, paymentFrequency, name, id, txnIdText, subscriptionStatus, mandateType, authWorkFlow. The comment already admits the risk: two same-typed values can swap without any error. The repository now maps the API response into dornebex.MandateListItem with amount, date, frequency, merchantId, merchantTransactionId, state, bankCode, bankName, maskedAccountNo and maxAmount. The new adapter in mandateitems is typed on that class and hands it to onMandateSelected. So the fragment has to consume that type. Aliasing the import as MandateItem keeps the callback signature and the rest of the fragment as they are. The base class likewise becomes app.mpin.hilt.InjectableFragment, aliased as BaseListFragment.

I'm using named arguments instead of just reordering the positional ones. That way, the next time a field is renamed, the compiler points to the exact line. MandateDetailArgs itself probably has to be redefined around these ten names, and its consumers need a look. One caveat: amount and maxAmount are probably still in paise, so the detail screen has to convert them the same way the list adapter does. A test should tap a known item and check that each detail arg equals the field of the same name, especially bankName against maskedAccountNo, and date.